Each branch of the GalleNex observers reads a dummy index from the fragment's companion into a local that nothing uses. The fragment keeps placeholder constants only so these reads compile. This is noise that hides what each branch does and couples the observers to the fragment for no reason. The reads and the placeholders should go, and behaviour must not change.

In the event observer, every switch branch casts the incoming object and then assigns GalleNexFragment.UNUSED_INDEX to a local named unused that is never read. The navigation, state and plain observers follow the same pattern, and the action observer does it with GalleNexFragment.flags. On the fragment side, a companion object exists only to expose DEFAULT_INDEX, UNUSED_INDEX and flags as @JvmField values of 0. Its own comments say they are unused or "none". Reading a constant field has no side effect, so these locals can be dropped outright. I considered keeping the companion and only deleting the reads, but then the fields would have no readers at all.

So I delete the reads in all five observers and the whole companion, DEFAULT_INDEX included. Before removing it I still need to search the project for any other user of DEFAULT_INDEX, UNUSED_INDEX or flags. The casts stay, even the unused Void ones, because they still enforce the expected payload type, and the null-unboxing behaviour of the Boolean branches is unchanged. Behaviour should be identical. A compile of the module plus the existing observer tests is enough to confirm that.